HealthDeclarationCheckRequest marks its fields with a custom @JsonName annotation. Gson ignores that annotation, so the wire keys of the request are not pinned to the names the API expects. The fields should serialize under the exact names journeyOriginIata, journeyDestinationIata, segmentOriginIata, segmentDestinationIata and passengerQRInformation.

Each of the five private final fields in HealthDeclarationCheckRequest carries @JsonName with a string equal to its field name. Gson does not honour that annotation. Today the keys come out right only because the field names happen to match, and a rename or field-name shrinking would silently break the request. The new Kotlin request classes in travelDocCheck already use Gson's @SerializedName, and several sibling entities in app.core are moving to it as well, so I am switching this class to @SerializedName with the same key strings. Writing a custom adapter for @JsonName would be extra work for no gain. I am also adding the kotlin.jvm.internal.Intrinsics import to match the sibling entities. Its use here, probably in equals, still needs a look.

A test should serialize a populated instance with Gson and check that exactly those five keys appear. It should also cover a null or empty passengerQRInformation list, so that the key behaves as expected.